In the update-check and blog-reminder code, the local variable named `time` actually holds a count of whole elapsed days. The misleading name makes the comparisons against 0 and 30 easy to misread as raw milliseconds. Rename it so the threshold logic reads correctly, with no change in behaviour.

Two methods compute the same quantity. Each takes the difference between the current `Date` and a stored timestamp and divides it by 1000 * 60 * 60 * 24, so the result is a whole number of days by integer division. In both places that `long` is called `time`. One method gates `visitBlogCheck()` and rewrites `STR_CHECK_UPDATE` when the value is above 0. The other shows the blog reminder dialog when it is above 30. The comments already talk about whole days, but the name `time` suggests milliseconds or a moment in time, and a reader could think the 30 is a tiny millisecond threshold.

I'm renaming the variable to `days` in both methods and leaving the arithmetic and the comparisons exactly as they are. That keeps behaviour the same, including a clock set backwards producing a negative value that skips the check. Pulling the divisor into a shared constant or helper would also help, but it goes beyond a naming fix. Nothing outside these two local scopes refers to the variable, so no other edits are needed. Because behaviour does not change, no new test is required. If existing tests cover the 0-day and 30-day boundaries, they should still pass.